In the floating player window, several names misdescribe what they hold. The boolean passed to `init` and forwarded to the recommended layout is called `isFromVideoLocal`, but it actually decides whether things should be reset. Lambda parameters that are never used also have misleading names. Readers are misled about intent. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now `PlayerFloatingWindow.init(VideoContent, boolean, Integer...)` takes a flag named `isFromVideoLocal`. In the playback subscription it passes that flag straight to `mRecommendedLayout.init(content, ...)`. The name suggests the source of the video, but callers use it to mean "needs reset," so I'm renaming it `isNeedReset` both in the signature and where it is forwarded. Java parameter names don't affect callers, so call sites need no edits. The recommended layout's own parameter name probably deserves the same rename, and I still need to look at that. The language-change observer lambda names its argument `o` but never uses it, so I'll call it `ignored` to make that clear.

This is part of a naming cleanup across related files. The pager config array becomes `mPagerViewLayout`, and its users must follow, likely the view pager adapter. The adapter's click listener parameter becomes `videoContent`. Behaviour stays the same. A compile plus a check that the recommended list still resets correctly on init is enough.